The runnable classes qualify every field access with a redundant `this.`, which makes long call chains such as the `chatMessageDao` checks harder to read. None of these fields is shadowed, so the prefix should go. Behaviour must not change at all.

In `SplashEnableDateRunnable.run`, every reference goes through `this.activity`. The method checks `hasDateRecord` and `hasDateRecordCompact` for `Utils.vipNickname()`, requires `countDateRecords(..., true) >= 1`, and only then stores the nickname under "is_enable_date" in `prefs`. No local variable or parameter named `activity` exists in `run`, so `this.` adds nothing and only lengthens an already long condition. I'm dropping the prefix and leaving the condition, its order and short-circuiting, and the put call exactly as they are.

The same cleanup goes across the sibling runnables and listeners. These include the block and unblock icon runnables, `StartFakeCallRunnable`, `DialogConfirmClickListener` and `UserRequestRunnable`, where `holder`, `owner`, `handler` and `fragment` are likewise unshadowed. In each one I keep the existing semantics: `Objects.requireNonNull` calls stay, and so do the executor choices and the icon updates. No new test is needed. Existing behaviour, such as the preference being written only when both checks miss and the count is at least one, should still pass unchanged.